When a quick-check standard is issued, the copies written to the execution and edit tables get the wrong receive time. The receive time is filled from the recipe time instead of the time the standard was actually received. Anyone reading the receive time on an issued exec or edit record therefore sees the recipe time, which makes it impossible to tell when PLM delivered the standard. Issued exec and edit records should carry the same receive time as the original standard. A test should guard against this field being mixed up again.

In QuickCheckBusiness there are two places that copy fields from the web data onto an entity. Both call setReceive_Time with webData.getRecipe_Time(), and a few lines later they call setRecipe_Time with the same getter. This looks like a copy-paste slip: the receive time ends up being a duplicate of the recipe time. The fix is to read getReceive_Time() in both places. Nothing nearby suggests the substitution is deliberate, and receive time has its own getter, so I am not adding a fallback to recipe time. I will fix both copies together. If I fix only one, the exec and edit outputs would disagree.

The existing issue test in QuickCheckImplementTest never sets a receive time on the stored standard. It only checks send state on the exec and edit rows, which is why the bug got through. I will give the test class a single Time instance created once, assign it in the standard() helper through setReceive_Time, and then assert that both the exec row and the edit row return that same value from getReceive_Time. Using one shared instance means every standard a test creates gets the same known value.

The test can only catch the bug if the stored receive time differs from the recipe time. I still need to check what recipe time the helper leaves on the standard, whether unset or defaulted, so the assertion fails against the old code. Equality also depends on how Time compares after a database round trip. If the storage truncates precision, the comparison may need adjusting, so I will verify that when the test runs. The parameter tables are not affected by this field.